On the GIF detail screen, the related-GIFs list ends in a loading row while more results are fetched. That row should visibly spin. The detail UI test only counts the list's items, so a frozen loading indicator would go unnoticed. The test should also confirm that the row actually turns once it is on screen.

Today the test opens a GIF tagged "happy" and waits until the adapter reports 10 items: the detail row, a first page of 8 related GIFs, and the loading row. It then goes straight to clicking the first tag. Nothing checks how the loading row looks. A rotation animation only runs on a bound, attached view, and the RecyclerView probably binds position 9 only when it scrolls into view. So I scroll to position 9 first. Otherwise findViewHolderForAdapterPosition would likely return null.

The main looper runs under Robolectric's control, so I advance it with idleFor by 300 ms. That is deterministic, unlike polling with await. I then assert that the item view's rotation is non-zero rather than some exact angle, because the precise value depends on the animation's interpolation. Afterwards I scroll back to position 0 so the detail row and its tag list are in place before the tag click. The change needs imports for Looper and Duration.